When saving production overhead costs to the server, failed uploads go unnoticed: if the server rejects the request or returns an error, the save still looks successful. This can lose data or mark it as synced when it isn't. Failed saves should surface as errors with a message saying what was being saved.

Right now `save` and `saveBatch` in RemoteProductionOverheadCostRepository call `client.post` against `$baseUrl/api/ProductionOverheadCost` and throw away the response. Ktor does not throw on non-2xx status by default, at least unless the client is set up that way, which I'd want to confirm. So a 400 or 500 from the server returns normally, and whatever calls these methods probably assumes the data was stored. The same pattern appears in the other remote repositories: production plan, result, payment, return, and rekanan.

I'll chain `wajibSukses` onto each post. It is a shared response check that throws with a contextual Indonesian message, for example "simpan biaya overhead ${entity.id}" for a single save and "simpan ${list.size} biaya overhead" for a batch. I'm using it rather than adding a per-client validation setting because that would change behaviour for every call. Note that an empty batch is still posted, so it will now fail if the server rejects an empty array. A test should stub a non-success status and assert that both methods throw with the message, and that a success status returns normally.